The once-a-minute poll reschedules itself in a roundabout way: it computes an absolute uptime deadline and tags the post with itself as a token, and the class comment has to explain that. A plain one-minute repost would be easier to read. Timing and stopping on pause must stay the same.

At the end of run, PeriodicTask reposts itself with timerHandler.postAtTime, passing itself as both the runnable and the token and SystemClock.uptimeMillis() + 60000 as the time. That is what postDelayed(this, 60000) already does, since postDelayed measures from the uptime clock. The token adds nothing for removal either: Handler.removeCallbacks(runnable) drops every pending post of that runnable whatever its token. So I can switch to postDelayed, drop the SystemClock import, and cut the sentence about the token from the class comment. The comment keeps the claim that onPause removes every post, the first one from onResume included.

That claim only holds if MainActivity.onPause calls removeCallbacks with the task, or removeCallbacksAndMessages(null). I think it is the first, but it still needs a look. If onPause calls removeCallbacksAndMessages with the task as the token, untokened posts would survive the pause, and onPause would have to change as well. A test should check that the task runs again about a minute later and that nothing fires after onPause.